The game's "more time" alert never works. The timer runs, but no alert ever appears on screen, and there is nothing for the player to tap to extend the time. The timer's show and hide messages reach the activity and are ignored. The alert should appear and disappear as the timer signals, and a tap on it should extend the time so a round is not cut short.

Right now `BallsActivity.onCreate` builds an `ExtendTimeListener` with the activity and then throws it away. It also sets up `alertParams` with a top rule and a 100-pixel top margin, but never adds any view with them. `ActivityHandler` takes the activity from its weak reference and then does nothing with it. So the listener is never wired to anything, and the timer's messages go nowhere. My fix is to create a `Button`, give it the `more_time` string, attach the listener as its click handler, and add it to `rLayout` with the existing params. I'll keep it in a package-private `alert` field.

In the handler, I'll pass `m.what` straight to `setVisibility`, behind a null check because the weak reference can be cleared. That depends on the timer sending `View.VISIBLE` (0) and `View.GONE` (8) as its message codes, which the timer thread probably already does, but it still needs a look. If that holds, mapping custom codes in the handler would only add indirection.

The test should drive the handler with 8 and then 0. After each, it idles the main looper and asserts the visibility. The timer thread runs on its own, so before clicking I'll poll until `timeoutMillis` reads 75 seconds. Otherwise the thread might overwrite the value after the tap. Then I'll assert that the tap sets it to ten minutes.